Our network layer drops or misreports several failures. When a request times out or there is no network, the listener gets no callback, so screens keep spinning forever. If an error body is empty or is not the JSON we expect, the error handler crashes instead of reporting the failure. A failure to read a successful response is sent to onSuccess as if it were a result. Uploading more than one image also does not work properly. Every failure should reach onFail exactly once, and multi-image uploads should send all the files.

In the onError path of RetrofitManager, only an HttpException does anything at all. It parses the error body into a GmBean, toasts its message, checks for the expired-login message, and only then calls httpListener.onFail. Any other Throwable, such as a timeout or a connection failure, falls through silently. Inside the HttpException branch, Gson returns null for an empty body, and gmBean.getMessage() then throws. If the body is malformed, Gson throws a JsonParseException subclass, which the catch for IOException does not handle. Separately, the IOException handler in the success path calls onSuccess with the exception message, so callers treat an error string as data.

My plan is to keep the HttpException-specific work: the toast, plus the re-login when the exact expiry message comes back. I will move the onFail call out of that branch so it runs for every error, guarded only by the listener null check. Inside the branch, I will read the message once, allowing for a null gmBean. I will toast it only when it is non-null, and compare it with the expiry string constant-first so a null message cannot throw. I will widen the catch to include JsonParseException. This seems better than adding separate catch blocks for each error type, because every path ends with a single onFail call. onFail still receives e.getMessage(), such as "HTTP 401 Unauthorized", and not the server's message, which matches what callers get today. In the success path, the IOException case will call onFail instead of onSuccess.

For uploads, the part-building branch runs only when files.size() == 1, so a list with several images probably ends up with only the fileType part. Changing the check to >= 1 lets the existing loop add every file. Entries still have to be String paths.

Some callers may have relied on never getting onFail for timeouts, so their onFail handlers probably need checking, for example for toasts shown twice. Tests should cover these cases: a timeout reaches onFail once; an HTTP error with an empty or non-JSON body calls onFail without crashing; the expiry message still opens PasswordLoginActivity; a read failure in the success path never reaches onSuccess; and a two-file upload carries both parts.